The object cache in our S3 service mixes up buckets. An object fetched from one bucket is served again when the same key is requested from a different bucket, so callers can get the wrong firmware image. Each bucket/key pair should be cached on its own. When a download fails, the error we raise should keep the underlying cause, not just the key. Listing firmware images should also cope with keys that have no folder between the "versions" prefix and the file name (or no '/' at all) instead of failing on them.

Today `getCachedObject` calls `objectsCache.get(objectKey, ...)`, so the cache key ignores `bucketName`. Whichever bucket is read first for a given key fills the entry, and later reads of that key from any other bucket get those bytes back. The field's own comment even admits this. The fix is to key the cache on bucket and key together, joined with "/". That is the natural separator, and a bucket name cannot contain it. I'll update the comment so it says each bucket gets its own entry. Wrapping the key in a small composite object would also work, but that means changing the cache's declared type for no real gain. The `ExecutionException` handler currently throws a `RuntimeException` with only the key in the message, which drops the real failure. I'll pass `e` along as the cause.

In the image listing, `imageLocation` is `path.substring(path.indexOf('/') + 1, path.lastIndexOf('/'))`. For a path like "/pack.bin" this becomes substring(1, 0). For a key with no '/' it becomes substring(0, -1). Both throw. I'll clamp the end index with `Math.max` against the start index so these cases give an empty location. Normal keys like "versions/SM01/rel_1.77/pack.bin" still give "SM01/rel_1.77". The comment needs rewording to match.

A test should put different contents under the same key in two buckets and check that `getCachedObject` on the second bucket returns its own bytes, not the first bucket's cached copy. The existing check that the cached copy stays stale after re-upload should remain.